When a saldo's fonte de recurso code is checked against RelacionamentoFonteRecurso, the lookup query is malformed and fails to parse, so the check cannot run. The check should execute and report a crítica when no relationship exists for the given code.

The method consultarRelacionamentoFonteRecurso builds a JPQL query over RelacionamentoFonteRecurso filtered by codigoFonteRecursoUG. The query string ends with a stray closing parenthesis that has no opening match. The persistence provider rejects it when createQuery parses the string, so the method throws before any critique can be added. The fix is to drop that parenthesis. Rewriting the lookup another way isn't needed, because the rest of the query is well formed, and binding subString as a named parameter is already the right approach.

I'm not changing the SELECT 1 projection, though typing the result as List<RelacionamentoFonteRecurso> looks odd. The code only tests for null and isEmpty, so it never reads an element. Other createQuery strings in this controller probably deserve a quick look for the same typo. A test should run the method with a code that has no matching row and expect a crítica. It should also run it with a code that has a match and expect none. Both cases should complete without a query syntax exception.